Tapping a banner slide sometimes crashes or misbehaves when the tap lands while the slide is being removed or the list is updating and the holder has no current adapter position. Such taps should be ignored quietly, and the click callback should only fire for a real banner.

Right now the click listener in BannerSlideAdapter checks only that onBannerClick is non-null. It then calls getItem(holder.getBindingAdapterPosition()), casts the result to CampaignBanner and passes it to the callback. During an update or removal, getBindingAdapterPosition can return RecyclerView.NO_POSITION, which is -1. Indexing with -1 probably throws, or at best yields no valid banner, and the null check after that would then fail too.

I'll read the position once, at tap time, into a local. Reading it at tap time still matters because the holder can be rebound to another slide. I'll guard on both the callback and the position not being NO_POSITION, and reuse that local in getItem so the check and the lookup can't disagree. The tap is still consumed when either condition fails, matching how a missing callback behaves today. A test should click a holder whose adapter position is NO_POSITION and assert that the callback never fires and nothing throws. It should also click a bound holder and check the callback receives the banner at that position.